In the subscription list, loading another page marks every subscription already in the list as subscribed again. An item the user just unfollowed flips back to followed. The "no more pages" signal also goes wrong once the accumulated list reaches 10 items. Each page should be handled on its own terms.

In the success callback, the new page from response.getData().getList() is appended to subscriptions. The code then walks the whole accumulated list calling setIsSub(1), so any earlier item whose flag was cleared after an unfollow is reset to 1 and shows as followed again. The fix is to loop over only the freshly fetched page. The user's changes to older items then survive pagination. I'm not resetting flags some other way because those older items already carry the correct state.

initialFlag is true when the page is empty or when subscriptions.size() < 10. Using the total is wrong. After one full page the total is at least 10, so a short later page, such as 3 items, never sets the flag. The check should use the size of the current page instead. Tests should cover three things: an unfollowed item stays unflagged after the next page loads, a first page of 10 gives false, and a following page of fewer than 10, or an empty page, gives true.